The recompose-restart helpers, like RecentRemoteCardRestart, refer to their function and unit types through opaque short names (uf0, ff0, dg2). They are hard to read and maintain. The types should be readable across the compose helpers, and behaviour must not change.

RecentRemoteCardRestart implements uf0, the two-argument callback interface. Its f method casts stored fields to ff0 for the two click lambdas, calls ComposeHelpersKt.recentRemoteCard with updateChangedFlags(1), and returns dg2.a, the unit value. The names tell a reader nothing. The sibling restart classes (RemoteRowRestart, FilterChipRestart, MacroRowRestart) use the same short names, and SectionContents uses ff0 and dg2, so I'll rename them consistently everywhere and not only here: uf0 becomes Function2Bridge, ff0 becomes Function0Bridge, and dg2 becomes UnitBridge.

This should be a pure rename. Field assignment (f to the remote, g and h to the callbacks, e to l51) and argument order stay exactly the same. I'm leaving l51 and mg0 alone for now. The renamed types have to be declared, or their declarations renamed, and every remaining use across the project has to follow, which I still need to sweep. A test should check that recentRemoteCard recomposes with the same callbacks and still returns the unit singleton.